The typhoon screen has no test for a user with no current city selected. Opening it in that state should still end with the map content displayed, not stuck loading or showing an error. We want this scenario covered so it cannot regress unnoticed.

The existing tests in TyphoonActivityTest exercise the typhoon page with an area context. They drive the query button and wait for the typhoon layer and markers to appear. Nothing covers launching TyphoonActivity when no current city is available. That path probably depends on MJAreaManager or AreaInfo lookups that could come back empty, and might leave the status layout in a loading or error state. I want a test that starts the activity cold and asserts only the user-visible outcome.

The test initializes Mapbox via MapboxLoader.initMapbox, as the other tests presumably do, then builds the activity with Robolectric. It sets no area. It then finds the MJMultipleStatusLayout at R.id.mj_typhoon_map and waits with ServerRule.await until isShowContent is true. I check the status layout rather than map layers because what matters is that the page shows content rather than an error or empty view. Whether the current code already passes or needs a fix in the activity still needs checking.